The binding implementation for the group event list item calls base-class methods by opaque single-letter names: n, t, q, o and h. These names do not match the data-binding library the project builds against. The class should use the library's real method names so that it compiles and overrides the correct hooks, and so that rebinding and field-change handling behave as intended.

Right now GroupEventItemBindingImpl builds its bindings array through ViewDataBinding.n, tags the root with t(root), and requests a rebind from invalidateAll with q(). It also overrides o and h as protected methods. None of these names mean anything to a reader. If the parent class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then the calls do not resolve, and the @Override annotations on o and h point at nothing. I am mapping each name to its library counterpart and keeping the signatures as they are. o keeps its (int, Object, int) parameters and boolean return and becomes onFieldChange. h keeps void and becomes executeBindings. The slot count of 4 and the sIncludes and sViewsWithIds arguments stay as they are.

I could keep the short names and add bridging methods in a local base class, but that would hide the real lifecycle and need to be repeated in every binding class. The sibling binding classes, such as GroupDetailBindingImpl, EventImageItemBindingImpl, GivingtemBindingImpl, ItemImageTitleBindingImpl and MyGroupDetailInfoBindingImpl, need the same rename in step, and probably others I still need to check. A test should inflate the layout and confirm that the constructor maps all four slots without error. It should also confirm that invalidateAll sets the dirty flags, schedules a rebind and ends with executeBindings clearing them.